The footer view-switch button on the search results screen shows only an icon. Its meaning isn't obvious, especially because the icon shows the next view mode, not the current one. A word beside the button should name the mode that the icon represents (list, grid, big grid, map). The word must change whenever the icon changes, so users know what tapping it will do.

Right now the refresh logic gets the footer ButtonImageView from getFooterViewButton() and, when it is non-null, sets its image to getNextAvailableViewModeIcon(). Nothing else on screen describes that icon. The viewIcons array and the viewModes array probably run in parallel, so the mode an icon stands for is the one at the same index. My plan is to look up the current icon in viewIcons, take the matching viewModes entry, and index a new string-resource table by that mode's ordinal. The table has four entries: list, grid, big grid, map. It needs to match ViewMode's declaration order, and I should check that. The text goes into the btn_view_word TextView inside the same non-null guard. That guard covers only the button, so the layout also needs that TextView and the four strings need to exist. A lookup by ordinal is simpler than a switch and follows the existing icon tables.

There are edge cases. If the icon is missing from viewIcons, the word keeps its old text. findViewById could also return null if the layout lacks the view. I call getNextAvailableViewModeIcon() again on every loop pass; that is cheap, though it could be cached. A test should cycle through each view mode and check that the footer word names the mode its icon shows. The listing-detail unlist and relist label work follows the same "label tracks the icon" idea.